The DAO implementation classes in the room.dao package import the Room and SQLite types under local aliases, and each file picks its own names. Here the database is DatabaseHandle; in other DAOs it is DaoDatabase or Database. The connection is DbConnection in most files and DaoQueryInput in one. Anyone reading or grepping these files has to translate the aliases back to RoomDatabase, SQLiteConnection, SQLiteStatement, EntityInsertAdapter and EntityDeleteOrUpdateAdapter. The DAOs should use the real type names throughout, so they read like ordinary Room code and match each other. Behaviour must not change.

Today PhoneContactsDao_Impl imports androidx.room.RoomDatabase as DatabaseHandle, SQLiteConnection as DbConnection, SQLiteStatement as DbStatement, EntityInsertAdapter as InsertAdapter and EntityDeleteOrUpdateAdapter as UpdateAdapter. These aliases then appear in the constructor parameter, in both halves of the upsert adapter, in the lambdas passed to performSuspending, and in the anonymous functions given to FlowUtil.createFlow. The sibling DAOs do the same thing with their own names. EmailContactsDao_Impl and DpfySavingsCarouselDao_Impl use DaoDatabase, and SavingsResponseDao_Impl uses Database and DaoQueryInput. The same Room type therefore has three different names across one package, and none of them is the name the Room documentation uses.

Nothing here is a bug. The cost is in reading and searching. A grep for SQLiteStatement misses every bind override. A reader meeting DaoQueryInput cannot tell it is a connection without scrolling to the imports. I want each file to say exactly what it uses.

The fix is purely lexical. I drop the "as" clause on those five imports and write the real simple name at every use. The alternative would be to keep aliases but agree on one set across all DAOs. That still hides the real types and leaves a convention to police. Plain names cost nothing here, because nothing in these files clashes with RoomDatabase or SQLiteStatement.

I am leaving the other aliases alone for now. QueryFlows stays as FlowUtil here, and DbExecutor stays as SuspendHelper in the savings DAO. Those are project-internal helpers, not Room types, and renaming them is a separate decision.

Edge cases are few, but I need to be careful that every use is converted. If one DbStatement survives after its import loses the alias, the file stops compiling. That makes the compiler a reliable check, but each file has to be swept completely, including the second and third observe functions, clear and deleteByPhoneId. The comments about nullif, binding order and the phoneVerifiedIndicator = 1 filter describe behaviour that does not change, so they stay as they are. The SQL strings stay untouched, as do the performSuspending flags and the Flow table lists. The same sweep applies to the Email, DpfySavingsCarousel and SavingsResponse DAOs and probably others in the package. In those files the aliases sit in constructor parameters, private fields, Function1 type arguments and invoke signatures. Anything else that might import these aliased names still needs a look, though import aliases are file-local, so no outside reference should break.

Since behaviour is meant to be identical, the main test is that the module compiles and the existing DAO tests pass unchanged. Those tests should still confirm several things. Upsert with rowId 0 inserts and returns a new id. A second upsert of the same rowId updates in place. observeVerified leaves out rows where the indicator is not exactly 1. deleteByPhoneId returns the changed row count. If such tests are missing, a small in-memory database test covering upsert and the observe queries would show that the renaming really was behaviour-neutral.